The question-number grid adapter still has leftover naming that makes it hard to read: a layout-params variable carries a stray numeric suffix, the option-letter list is called just `l`, and single-use temporaries hold index lookups before they are added to the answer list. I'd like this cleaned up so the names say what they hold. It is part of a wider naming tidy-up in the question and ad code. Layout and answer handling must behave exactly as before.

In `onBindItem`, `NumAdapter` takes `binding.tvNum`'s `FrameLayout.LayoutParams` into a variable named `layoutParams3`. It sets width and height to the computed square cell size and top and bottom margins to 7dp, then assigns the params back. There is no first or second params object, so the suffix means nothing and only makes a reader look for siblings. When a question has no `option1` text, true/false answers map to 0 or 1. Otherwise the letters are looked up in a list named `l`, and each `indexOf` result goes through a throwaway `indexOf` local before being added to `answerRight`.

I'll rename the params to `layoutParams` and the letter list to `optionHeads`. That matches the `optionHeads` list in `DriveQuestionAdapter`, which is getting its own cleanup at the same time (`optionHeadsTow` to `optionHeadsTwo`). I'll inline the index lookups straight into `answerRight.add`. I could instead pull the letter list into a shared constant, but that touches more files than a rename pass should, so I keep the list local.

Behaviour must not change. That includes the cell size, the margins, the comma-split path for multi-letter answers, and the case where a letter isn't among A–D: `indexOf` still gives -1 and it still goes into `answerRight` as before, which I'm not touching here. A quick check that a multi-choice answer like "A,C" still produces indices 0 and 2, and that a true/false question still maps correctly, would confirm nothing shifted.